The users screen (UsersActivity with its container fragment and tabs) does not compile or inject correctly. The component's inject method accepts any Object and its builder methods do not follow the expected naming. The screen should build, inject cleanly and show its user lists.

Right now DaggerUsersContainerComponent.inject takes an Object and casts it to UsersActivity. Anything else fails at runtime with a ClassCastException rather than at compile time. The fragment component, DaggerUsersContainerFragmentComponent, has the same Object-taking inject. DaggerUsersContainerComponent's builder exposes setModule and setAppComponent. Those names probably don't match what callers and the component interface expect, since a Dagger builder normally names its setters after the module and dependency. UsersActivity also refers to UsersContainerPresenter and UserContanerFragment, which don't line up with the container classes. UsersContainerModule needs to exist and provide the contract View.

I'm narrowing inject to the concrete type rather than keeping Object with a guard, so the compiler catches misuse. The existing cast becomes redundant but harmless. I'm renaming the builder methods to usersContainerModule and appComponent. Both keep the Preconditions.checkNotNull, so a null argument still throws at the setter rather than at build(). The interface declarations and every builder call site still need a look. A Robolectric test should log in, open UsersActivity, check that the tabs list users, that load-more appends the older entries, and that following from a card updates its text.